The shared top-up test helper checks each payment itself after finishing its result page. That does work the app should do, so history tests can pass even when the app never settles the payment. The helper should only start and finish a top-up and leave checking to the app.

Today `topUp` starts a payment through the app's calls and waits for the pid. When a result page is given, it opens that page with the `/odeme?` path swapped. It then calls `ApiHelper.checkPayment` itself and waits for the callback. So whatever status a history test asserts was partly settled by the test, not by the app's own flow. The cleanest fix is to drop that extra check and make the doc comment stop promising "checked". Keeping it behind a flag would only preserve a path no real user takes.

Callers that pass a result page and then assert loaded or cancelled icons need a look. They probably still hold once the app checks the payment on its own path, but I should confirm that rather than assume it. The new logout test calls `topUp` with null, which was never affected. After the edit, `RuntimeEnvironment` may be unused in this file, so I should check the imports. The history tests should pin the icons the app shows without any check made by the test.